The search module's views still import lifecycle classes from the old android.arch.lifecycle packages. That blocks moving the project onto AndroidX. This view also needs to resolve ShopListener from its new shop listener package so that it compiles against the reorganised listener code.

This view implements lifecycle observation through Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent, imported from android.arch.lifecycle. The module is migrating to AndroidX, where these same classes live under androidx.lifecycle with the same names. Once the old support artifacts are dropped, the android.arch imports stop resolving. The fix here is purely a package change. The annotations and callbacks keep the same semantics, so I don't expect any behavioural change in how the view reacts to lifecycle events. Sibling views and the generated SearchVoiceWaveLifecycleView_LifecycleAdapter get the same swap, so no mix of old and new packages remains.

Separately, ShopListener now sits in com.jd.lib.search.core.listener.shop, so this import has to point there. Whether the new interface exposes all the methods this view calls still needs a look. The test is simply that the module builds and that lifecycle callbacks still fire.